The animation-clearing code in the pistol screen's listeners is cluttered. It casts found views to ImageView, which nothing needs, and keeps throwaway locals. Tidy this so the code is easier to read and carries no pointless imports or variables, with unchanged behaviour.

In ShotEndListener, the loop that clears leftover animations looks up pistol.flashIdBase with findViewById. It casts the result to ImageView, stores it in a final local v, then calls clearAnimation. clearAnimation is a method on View, so neither the cast nor the local is needed. Removing them lets the ImageView import go as well. The same pattern, a cast to ImageView just to call clearAnimation, appears in Pis1ResetAnimationListener and PistolSettingsListener. I am cleaning those the same way so the three stay consistent. Pis1 itself gets similar tidying of redundant float casts and unused locals.

Behaviour should not change. The loop bounds and the increments of casingIdBase and flashIdBase stay as they are. One difference: a bad cast would have thrown ClassCastException, and now any View is accepted. A null lookup would still throw a NullPointerException either way, so I am leaving that alone. Existing firing and reset flows are enough to check this, since the runtime logic is the same.